In the coupon center list, rows get recycled as the user scrolls. A coupon with fewer than three goods can then still show prices and images from whatever coupon last used that row. The extra slots display a different coupon's goods, which misleads users about what each coupon covers. Each row should show only its own coupon's goods. Any of the three goods slots without a matching item should appear empty, with no price text and no image, every time the row is bound.

In the adapter's getView, the code reads goodsList from the coupon's JSON. It fills slots one to three only when goodsList.size() is greater than 0, 1 or 2 respectively. For each such slot it sets the price text on tv_price0N and starts a Glide load into iv_image0N. When a slot has no matching item, nothing touches that slot's views. The comment above the block even admits that a recycled row can keep the previous coupon's goods. Because the ViewHolder is reused, any slot the current coupon doesn't fill keeps its old text and drawable.

The fix is to give each of the three conditions an else branch that resets the slot. It clears tv_price0N to an empty string and calls Glide.clear on iv_image0N. I prefer Glide.clear over simply setting a null drawable. Clearing through Glide also cancels any load still in flight for that ImageView from the earlier bind. Without that, a late-arriving image could reappear after I blank the slot. The reset stays per slot because coupons can have any count from zero to three-plus goods, so every combination has to end up consistent. The comment above the block needs rewording to say that unused slots are cleared. Whether the slot containers should also be hidden is a separate design question I leave alone.

A test should bind a row with three goods, then rebind the same view with one goods and with an empty list. It should check that the unused price TextViews are empty and that their ImageViews hold no drawable.